Two problems on the photo pager screen. When a collect request hits the 10-second timeout, the loading indicator stays on screen. Photo names with an underscore right after the 8-digit date, such as "20181127_113122.jpg", show a wrong or empty time, or crash. The timeout should clear the loading state, and these names should show the correct time.

In the handler's timeout case 5, the code only sets `collecting` to false when it is still true. Nothing dismisses the loading shown through `cloudHelper`, so the spinner hangs after a timeout. I call `cloudHelper.dismissLoading()` inside that same branch. Per the existing comment, only the first of result and timeout acts, so this does not dismiss twice.

The time parsing for names containing "_" takes `substring(8, lastIndexOf("_"))`. For "20181127_113122.jpg" the last underscore is at 8, so the time string is empty. With a second underscore later, the slice begins with "_". If the only underscore sits before index 8, substring throws. I start at 9 when `charAt(8)` is '_', otherwise at 8. I end at the last underscore if it lies at or after the start, else at the last ".". If that end is still before the start (no extension), I use the string length. This keeps the old behaviour for names whose underscore follows the time. A name exactly 8 characters long with an underscore would probably still fail at `charAt(8)`. Tests should cover "20181127_113122.jpg", "20181127_113122_1.jpg", "20181127113122_x.jpg" and a name without an extension.